The user invite service bean starts, but asking it how many people a user has invited fails: getInviteNumByUserId throws UnsupportedOperationException. Callers that show a user's invite count, such as an invite ranking or invite order view, therefore break. The method should return the user's id, nickname and head image together with the number of people they invited. A user id with no user record should still get a count rather than an error.

Right now every method on UserInviteServiceImpl throws UnsupportedOperationException naming itself. The bean exists only so the services that depend on it can start. getInviteNumByUserId is one of those stubs, so any caller wanting a user's invite number fails. The invite history is stored in user_invite_history, with one row per invitee keyed by the inviting user. The count I need is the number of rows for that inviter.

I'll inject UserInviteHistoryMapper and UserMapper with @Resource, the same way the neighbouring service implementations are wired. Then I'll build a UserInviteOrderVO with userId set, and fill nickname and headImg from userMapper.selectByPrimaryKey. The count comes from a countByInviteUserId query on the history mapper. If that query doesn't exist yet in the mapper interface and XML, it probably has to be added, and I'll check. I'm not doing the full invite collect or rewards logic here. The other methods stay as throwing stubs, and the class comment has to say that only this one method now works. When the user lookup returns null, I leave nickname and headImg unset instead of failing, so the count still comes back.

One open question is what the count returns when there are no rows. A COUNT query normally returns 0, but the setter's type and the mapper's return type should agree. If the mapper returns Integer and the setter takes a primitive, null would break unboxing, so that needs a look. A test should pin three things: a user with several invitees gets the right count and profile fields; an unknown user id gets the count with a null nickname and head image; a user with no invitees gets zero.